The back button and error page on our web screens misbehave in a few ways. If one back walk ends on the first page, the next back press can jump too far, as if the earlier walk left a count behind. An address with a stray '%' (say a query ending in "100%") crashes the back handling instead of being ignored. From API 23 on, a single image or script that fails with a host-lookup or timeout error replaces the whole page with the error page. Back should land on the right page every time, a stray '%' should never crash it, and only a failure of the page itself should show the error page. The web screen tests should pin all of this down.

Today, on a back press, `BaseWebActivity` copies the history once, sets `currentIndex` and `cursor`, and calls `filterLoginUrl2`. That method steps past login pages, counting them in `skipCout`. It resets `skipCout` only after a real jump. When `cursor` is already 0 it takes the "return home" branch, and that branch never resets the count, so the next click starts with a stale number and jumps too far. The same branch jumps by `-(getSize() - 1)`. That is only right when we stand on the last entry. The distance to the first page is `currentIndex`. The URL comparison runs both addresses through `URLDecoder.decode` and catches only `UnsupportedEncodingException`. A lone '%' makes the decoder throw `IllegalArgumentException`, which nothing catches.

I could reset `skipCout` inside every branch of `filterLoginUrl2`, but the finish path and the decode-failure path would each need their own reset, and one is easy to miss. Resetting it once per click, next to `cursor = currentIndex`, is simpler and matches how the history copy is already taken once per click. The reset after a jump can stay. For the decode failure I'll add `IllegalArgumentException` to the same catch, so a malformed address means "do nothing", the same as an unsupported encoding. The home jump becomes `-currentIndex`.

The error handling is a separate problem. The four-argument `onReceivedError` fires only for the main page, but the API 23 overload fires for every resource, and our check looks only at the error code. I'll add `request.isForMainFrame()` to the condition. `AlibcWebActivity` and `AlibcProxyActivity` have the same overload with the same check, so they need the same guard. The javadoc comments in these files should say that only the page itself counts.

In the test, the stale-count case opens a walk through a login page that ends at index 0, pushes two more entries, and checks that one back press lands on index 1. A leftover count would push it further back. The '%' case just asserts that the activity does not finish and nothing throws. For the error case, `WebResourceRequest` is an interface, so a `Proxy` that answers `isForMainFrame` with a flag and returns a `Uri` for everything else is enough; the proxy activity also calls `getUrl`. `WebResourceError` can be an anonymous subclass returning `ERROR_HOST_LOOKUP`. A subresource failure should leave `getLastLoadDataWithBaseURL()` null, and a main-frame failure should load "about:blank". I still need to check that the test's Robolectric SDK level reaches API 23, or the overload is never the one under test.